Converting a clip whose name ends in upper-case ".AVI", such as CLIP.AVI, deletes the source file. The conversion should keep the original, write CLIP.mp4 next to it, and never treat the source as the output path. A refused concurrent request should also tell the listener.

Today setVideoPathAndConvert builds mOutputPath with a plain, case-sensitive replace of every ".avi". For CLIP.AVI nothing matches, so the output path equals the input. The existing-output cleanup then finds that file and removes it, which is the user's clip. The same call also rewrites a ".avi" in the middle of a directory name, and a path with no ".avi" at all maps onto itself. I will use a single case-insensitive anchored replaceFirst that turns a trailing ".avi" into ".mp4" and otherwise appends ".mp4". That way a.AVI becomes a.mp4, a.mp4 becomes a.mp4.mp4, and the output can never be the source. I prefer this to special-casing upper case, because that would still leave the non-avi and mid-path cases open.

Separately, execFFmpegBinary swallows FFmpegCommandAlreadyRunningException, so the caller never learns its request was dropped. It should report MSG.EXECUTE_FAILURE with the exception message. The new test converts an mjpeg CLIP.AVI and waits for an EXECUTE_FINISH state. It then asserts that the source still exists and that CLIP.mp4 was written.